The messages list adapter decides row backgrounds, icons and the staff layout by comparing message status and type against bare integers such as 0, 1, 2, 3 and -1. Nobody reading it can tell what those numbers mean, and they can quietly drift out of step with the values the message entity actually uses. The adapter should say which status or type it is checking for by name. What is displayed for each message must stay exactly as it is today.

In the messages adapter, the background switch highlights a row for statuses 0 and 1, turns it white for 2, and for any other value leaves whatever background the reused view already had. setIcon picks the order icon for types -1 and 4, and distinct icons for 2, 5, 6, 7 and 8. isMessageStuff returns true only for type 3, which selects the one-line staff layout. None of these numbers carries meaning at the call site. The same cleanup is happening in the other adapters, where order, order-item and permission values are being swapped for named constants, so this file should follow suit.

I'll refer to named constants on Message, such as STATUS_NEW, STATUS_UNREAD, STATUS_READ, TYPE_INTERNAL_ORDER_ERROR, TYPE_ORDER_ADD, TYPE_READY, TYPE_CALL, TYPE_BILL, TYPE_STOP_LIST_PLUS, TYPE_STOP_LIST_MINUS and TYPE_STAFF. Defining private constants inside the adapter would miss the point, because the nav drawer badge count also needs the new and unread statuses, and that value belongs to the entity. I still need to check that each constant on Message has exactly the old number, and that -1 is a valid compile-time constant usable as a case label, since any mismatch would silently change behaviour. The default branches stay untouched, including the one that leaves the background alone. A test should map every former literal status and type to the same background resource, icon drawable and staff-layout decision as before.